The survey flow's paywall launcher no longer compiles against the shared singletons. It still uses getInstance() and setInstance() on UserSegmentProvider, SurveySelectionDataSource and ProductLoader, but those holders are now reached as a plain instance property, and other paywall launchers already use it that way. The survey paywall should build and behave exactly as before. It should create each shared object only when it is missing, read the user segment key, and read the weekly and yearly product IDs from the same loader.

Right now surveyStartPaywall, when UserSegmentProvider is missing, makes sure a SurveySelectionDataSource exists and builds one from it. It then reads getUserSegment().segmentKey and passes it to PaywallTestData as the "segment" user property. In the non-reminder branch it runs the lazy ProductLoader check twice, once before reading weeklyProductId and again before yearlyProductId. Every one of these accesses goes through getInstance()/setInstance(). The other startPaywall already assigns and reads SurveySelectionDataSource.instance and UserSegmentProvider.instance directly, and settingsStartPaywall is moving to ProductLoader.instance in the same way. So the accessor pair is probably gone or going away, and this file has to follow.

I'm swapping each call for a read or assignment of the instance property and leaving the logic as it is. I'm keeping the order that matters: the data source is created before the provider, because the provider's constructor takes it. The duplicated ProductLoader null check stays too. It is redundant, since the first check already guarantees an instance, but settingsStartPaywall keeps the same shape and this change is only about access. The positional call UserSegmentProvider(SurveySelectionDataSource.instance!!) keeps working even though the other file now names that parameter dataSource, because positional arguments don't depend on the name. The !! assertions still hold, since each one follows a create-if-null.

To check it, I'd run a test with no singletons set. It should confirm that the data source and the provider are each created once, that the segment key shows up in the test data, and that both product IDs come from the same loader. A second run with the singletons already set should reuse them rather than replace them.